When a GC log file is between one and two times maxSizeOfLog on its first read, the tail read starts exactly at maxSizeOfLog. The head read usually runs a little past that point, so lines near the boundary get read twice. The tail should pick up right after the last complete head line, so each line is processed once.

On the first read of a file larger than maxSizeOfLog but under twice that size, readFileContentAndSetOffset sets prevOffSet to maxSizeOfLog. The head read then collects lines up to about maxSizeOfLog and records before4KEndLineIndex as the index of the last head line. Because the head reads whole lines, it probably stops somewhat past maxSizeOfLog, and currOffSet ends up beyond prevOffSet. The tail then restarts at maxSizeOfLog and re-reads the part that overlaps. After before4KEndLineIndex is set, I plan to move prevOffSet up to currOffSet whenever currOffSet is greater. I take the larger of the two, rather than always assigning currOffSet, so that a head read that found no line, or stopped short, never moves the tail start backwards.

The initial assignment of maxSizeOfLog stays as the fallback, and I'll update its comment to match. A test should use a file of about 6000 bytes with maxSizeOfLog 4096, a line crossing the 4096 boundary, and assert that this line shows up exactly once. A second test should cover a head that reads nothing, where the offset stays at maxSizeOfLog.